In the region-to-flag-emoji helper of PhoneRegion, the normalized region code sits in a local named `str`. The name says nothing about what the value is, so the function reads less clearly than it should. Give it a name that says it holds the normalized two-letter code, with no change in behavior.

Right now `getFlagEmoji` trims the input and uppercases it with `Locale.US`, then stores the result in `str`. It returns null unless the value is exactly two characters, both in 'A'..'Z'. Otherwise it adds 127397 to each character to build the two regional indicator symbols. The logic is fine. The trouble is that `str` only tells the reader the type, while the value is the cleaned-up region code. I'm renaming it to `code` because that matches the comments about mapping letters and keeps the short style. A longer name like `normalizedRegion` would make the two `Character.toChars` lines harder to scan.

This is a pure local rename. The signature, the length and range checks, the offset and the return values all stay the same, so no callers need to change. The rename has to reach every use: the length check, the `all` predicate, and both index reads. Existing tests, if any, should still pass unchanged. They would pin down that "us" with extra whitespace maps to the US flag, and that three-letter or non-letter input returns null.